Restart-group code in BlurUtils holds the result of composer.endRestartGroup() as a ComposerScope and assigns its restart block to a field, which does not match the runtime's scope API. The blur background composable should register its restart block through the real Compose runtime API, so that it compiles and recomposes with its original arguments.

The blur composable closes its restart group by storing composer.endRestartGroup() in a ComposerScope and setting a BlurBackgroundRestart, built from context, scale, progress, blurEnabled, cornerRadii, lightTheme, content, onUpdate and changed, onto a public block field. Other composables set fields with different names instead: updateBlock, restartBlock or updateScope. That suggests each one guesses at a field on a local type rather than using the runtime's contract. In androidx.compose.runtime, the nullable value from endRestartGroup is a ScopeUpdateScope, and the block is handed over through its updateScope method.

Keeping a project-local ComposerScope adapter would mean wrapping every call site and keeping the field names in sync. So I will import ScopeUpdateScope, retype the local and call updateScope(block) inside the existing null check. The constructor arguments stay the same, including the original changed value. The same rewrite is needed in every file that uses this pattern. Whether any ComposerScope references remain anywhere still needs a look. A test should confirm that invalidating the scope re-runs the composable with the same arguments.